Channel tracking has three problems. After tracking is stopped and the channel left, coming back to the foreground starts periodic requests again. A failed channel request is never tried again, so tracking stops quietly. Level reports are held back much longer than the intended spacing of a third of the request interval from the previous report. Stopped tracking should stay stopped, failed requests should retry at the current interval, and level reports should follow that spacing.

The handler keeps `sec`, the last interval from the server. `resume()` calls `sendChannel(sec)`, and per its comment schedules nothing while `sec` is 0. `stopTracking()` removes pending messages but leaves `sec` as it was, so the next foreground event reschedules requests for a channel that was already left. Setting `sec` to 0 in `stopTracking()` fits the existing rule that 0 means nothing is scheduled, so I don't need a separate stopped flag. `onError` is currently empty, so one failure ends the request loop. Calling `sendChannel(sec)` there retries after the last interval. If `sec` is 0, this probably schedules nothing, which looks acceptable for a first request. I still need to check what `sendChannel` does with -1, the random-delay case.

The level delay is computed as `time - (when - mSendLevelTime)`, with `when` taken from `obtainMessage(1).getWhen()`. A message that is only obtained and not yet sent probably has no meaningful `when`, likely 0. The subtraction then adds `mSendLevelTime` to the delay instead of taking off the time already passed. `SystemClock.uptimeMillis()` uses the same clock the handler schedules on, so it is the right base. The comment should say the third is measured from the previous report. Tests should check three things: no request is scheduled on resume after stop, an error reschedules at the last interval, and a level report sent 20000 ms or more after the previous one goes out at once when `sec` is 60.